When the user switches tabs on the news screen while a request for the previous tab is still in flight, the late reply is shown in the new tab. Its rows are drawn with the new tab's layout and mixed in with the new tab's own items. Worse, the list can keep showing the old tab's items after they have been cleared, until the next reply arrives. A reply should only ever show up in the tab that asked for it, and switching tabs should empty the list at once.

Right now `onSuccess` loops over every row of the reply and calls `setItemType(selectedSort)`, using whatever tab is selected when the reply lands. The existing comment admits this: a reply that arrives after a tab switch gets tagged with the new tab. The activity has no record of which tab a response was requested for, so it cannot tell a stale reply from a fresh one. Each tab click calls `news.clear()` but never tells the adapter, so the list view still shows the old rows until the next reply arrives.

The request's category is known where the call is made, so the presenter should tag the rows there. `getMessageList` tags with its `categoryCode`, `getPromoList` with 2 and `getMessageXf` with 1. The activity then compares the first row's item type with `selectedSort` and drops the reply if they differ. One row is enough to check because the presenter tags every row of a reply the same way. Adding a request token to `CommonView` would also work, but it changes a shared interface for something the item type already carries. An empty `data1` can't be checked, so it falls through to `addAll` harmlessly. A reply with `totalrow` 0 never reaches the check anyway. Each tab branch also needs `adapter.notifyDataSetChanged()` right after clearing.

A test should switch from tab 0 to tab 1, then deliver a reply tagged 0 and assert that `news` stays empty. A second case should deliver a reply tagged 1 and assert that it is added with item type 1. Whether the paging and "full page" logic below the check still behave right when a reply is dropped still needs a look.